The heart-rate measurement screen can't be opened from our web pages. The navigate bridge only opens HTML pages, so an H5 page has no way to start it. When a measurement succeeds, the result is shown and the screen closes, but the reading is never stored locally, so the next sync never uploads it. Pages should be able to open the measurement by navigating to `native://heart_rate`. A successful reading, with source 4 and its curve, should be kept and sent to the server on the next heart-rate sync. This whole path should be covered by a test, starting from real camera frames.

Today `MeasureHeartRateActivity` opens the back camera with the torch on. Its preview callback takes each NV21 frame and compresses it to JPEG through `YuvImage`. It then decodes the JPEG with `BitmapFactory` and passes the bitmap to `onFrame`. The test never touches the camera. It builds the activity directly and pushes 90 tiny 4×4 bitmaps into `onFrame`, so the NV21 handling and the way users reach the screen go untested. `NavigateModule.navigateTo` always builds an `HtmlActivity` intent. Once the presenter has filled the `HeartRateBean` (source 4, curve, timestamp), it only hands it to the view.

There are three gaps, and I want one test that walks all of them. The first is the entry point. I'll reserve a url, `native://heart_rate`, in `NavigateModule`. When a page navigates to it, `navigateTo` gets an intent from a new `MeasureHeartRateActivity.getCallIntent` instead of the HTML one. The existing `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays as it is. I prefer a reserved url to a separate bridge method because pages already call `navigateTo` and need nothing new. The second gap is persistence. On the success branch the presenter calls `HeartRateRepository.saveHeartRate(heartRateBean)` before notifying the view, which puts the record where `SyncUtils.syncHeartRate` presumably picks it up.

The third gap is the frame path. A JPEG round trip on every frame at 30 fps is wasteful and lossy for the red channel we measure. It also probably can't be driven faithfully under Robolectric. I'll replace it with a direct BT.601 NV21-to-RGB conversion. It reads the Y plane, then the interleaved V/U pair for each 2×2 block, and clamps each channel to 0..255. Y below 16 is floored at 0 before scaling. Bytes are masked with 0xff, so the signed bytes the test produces decode correctly.

In the test, `measure` grants CAMERA on the application and drives `NavigateModule().navigateTo` through `PageSim` with the reserved url. It then takes the application's next started activity and asserts that its component is `MeasureHeartRateActivity`. Finally it builds the activity from that exact intent. After idling, it reads the private `camera` field by reflection to get the preview size. For each of the 90 frames it writes a Y plane for colour (red(i), 40, 40), plus a half-size plane of alternating V then U values using the BT.601 forward coefficients. It feeds each frame through `shadowOf(camera).invokePreviewCallback`, so the activity's own callback and converter do the work.

The success test keeps its existing checks: the finger-on tip, finishing, and a result in 70..74 bpm. After that it asserts there is exactly one local record, with source 4 and a non-empty curve. It sets `login_userId` to "7", calls `SyncUtils.syncHeartRate()` and waits until the local records are gone. It then reads the fake server's heart_rates list for user 7 and expects it to contain that record's `heart_rate` followed by `heart_rate_source` 4. That last check is what ties the reading to the upload.

The failure test needs adjusting. Because `measure` now grants the permission, the failing-measurement activity never requests it, so `lastRequestedPermission` on it would be empty. I'll deny CAMERA and build a fresh activity. I'll answer its request with a refusal and assert that this new activity is finishing. The dialog and `finished == false` checks on the first activity stay unchanged.